The handbook code is hard to read and carries needless noise. In the handbook view model, the user-refresh callback has a redundant cast to a generic callback type, with imports that exist only to support it. Content items are held in a variable called "article", and the unpin and pin error parameters are named e1 and e11. Related adapters and fragments have the same kind of opaque names. Clearer names and no redundant casts make the code easier to follow and safer to change. Behaviour must stay exactly the same.

Today HandbookViewModel refreshes the current ParseUser by casting the lambda to GetCallback<ParseObject>. GetCallback and ParseObject are imported only for that cast. I'm fairly confident the lambda can be passed to fetchInBackground as it is, with the parameter types inferred, because the same pattern is being simplified in ListingAdapter. I still need to check that the call compiles without the cast, since fetchInBackground is generic and a lambda cannot drive inference the way a cast does. If it compiles, both imports become unused and can go. Nothing else in this file should depend on them, and the compiler will confirm that.

The rest is naming. The loop over contentItems casts each entry's "contentItem" value to ContentItem but stores it as "article". Not every content item is an article, so I'll call it contentItem. The nested callbacks in the unpinAllInBackground and pinAllInBackground chain name their errors e1 and e11, which hides which failure is meant; unpinError and pinError say it directly. The existing comment about an empty response making get(0) throw describes current behaviour. I'm leaving that behaviour alone because this is a readability pass.

The same tidy-up runs through the neighbouring classes. HandbookAdapter's count becomes iconIndex. Its bind parameter and HandbookFragment's onItemClick argument become type, since the value is passed under the "iconId" key and is 1-based, and I'll update the comment beside it. ListingFragment's setData takes a Section directly instead of casting an Object. I still need to check that its callers already pass a Section. Every change here is a rename, drops a cast or inlines a local variable, so there is no new behaviour to test. A clean build and a quick manual run of the handbook and listing screens are the real check.